The login screen still calls helpers under their old names: the login task class, the logging call for the login-log callback, and the mobile-number check used before requesting a reset verification code. These shared helpers are being renamed across the app, so this screen has to follow or it will stop compiling. The login flow, the login-log handling and the reset-code request should behave exactly as they do today, just through the current names.

The login activity imports and builds a UserLoginTask with the Login request code, the user request and the handler, then starts it and shows the progress message. The login-log callback reports success, failure and network error through AppLog.log, and requestVerifyCode checks resetMobile with AppUtils.isMobileNumber before building the Token. The shared names are being settled project-wide: the login task becomes LoginTask, these log messages go through AppLog.debug, and the phone check becomes AppUtils.isPhoneNumber. StartActivity needs the same task and logging updates, and UserRegisterActivity moves its logInfo calls to debug. The fix is a straight rename in this file, with the same constructor arguments, the same start call and the same message strings. I keep the local variable name userLoginTask because nothing depends on it.

Routing these messages through debug might change whether they appear in release builds. That depends on how AppLog.debug is implemented, so I should look at it before assuming the output is the same. I also still need to confirm that isPhoneNumber accepts the same inputs as the old check, or the reset-code request could start accepting or rejecting numbers differently. A build of the whole project will catch any references left behind. A small test on the phone check, covering one valid and one invalid number, would pin its behaviour down. A login run should confirm the task still starts and the progress dialog still appears.